On the file comment screen, if Bob taps send before the screen has fetched the comment session, his text is cleared from the input. It is probably never sent, and he is not told. Separately, when the server refuses a comment, the message is only marked as failed and the user sees nothing. The same silent failure happens in the chat input. Wanted: text typed too early stays in the input so it can be sent once the comments load, and a refused send shows a "发送失败" toast on both screens.

In FileCommentActivity, the send click handler trims the input and, if it is non-empty, clears et_input and goes on to build and send the comment. Nothing checks whether `session` has arrived yet. The comments in the class say the session comes with message 4, so a tap before then clears the user's text, and the send probably goes nowhere. In the store callback, onError only sets temp's status to storeFailed. The comment says it is not added to the list, so the user gets no sign at all that the send failed. ChatViewBottom.sendMessageModel has the same silent onError.

The fix for the early tap is to add `session != null` to the existing guard, before et_input is cleared. The text then stays put and the user can tap again once loading finishes. I prefer this to queueing the send until the session arrives: it is the smallest change and it never sends anything the user did not mean to send right then. I also prefer it to disabling the button, because the button's visibility is already driven by the text. For failures, both onError handlers call ToastUtil.ToastMessage(context, "发送失败") after marking storeFailed. There is still no retry, and the code comments need updating to say the user is now told.

The test opens the file, has Ann add one comment, and builds FileCommentActivity as Bob without waiting. Bob types "Too soon" and taps send, and the test asserts the text is still in the input. After the list loads with its one comment, the test routes the session's messages endpoint to return 500. Bob taps send again, and the test waits until ShadowToast's latest text is "发送失败".